The request builder used across the ad loaders has a new interface, and the GDT server-to-server bidding call still uses the old one. It needs to send the bid request to the third-party endpoint as a plain JSON POST, with the SDK's own request processing turned off. Keep the current handling of responses and failures.

Today `GdtBiddingClient` builds its bid call with `HttpRequestFactory.create(...)`. It uses the old chain of `setJsonBody`, `setAsciiOnly`, `setUrl`, `setMethod(1)`, `setParams`, `setSuccessListener` and `setErrorListener`, then `build().execute()`. The reward video and signature paths are moving to the new style of `url`, `onSuccess` and `onError`, so this client has to follow.

What matters is the JSON body built from `bidRequest`. It goes to an outside bidder that probably expects raw JSON, not the SDK's wrapped form. So I call `disableEncryption`, `disableSignature` and `disableGzip` before setting `url`, `method(1)` and `jsonBody`. Those toggles seem to return a base builder type. That is why I cast back to `HttpRequestFactory.Builder` after each one, and cast the `build()` result to `NetRequest` before `execute()`. I'd want to confirm those return types rather than trust the casts.

The response parsing into `GDTS2SBiddingBean.Resp` stays the same. So does the error lambda that falls back to a decoded message when `error` is null, and the outer catch that calls `handler.onFail`. A test should check that the request goes out as a POST with the JSON body unaltered. It should also check that a successful response reaches the parser, and that both a null and a non-null error reach `onFail`.